The code promo list screen reports through its own feature-specific analytics wrapper instead of the app's shared analytics sink that the hosting fragment is also moving to. The list and its details sheet should report through the shared sink. When the promo list is empty, the screen should opt the user out of analytics instead of recording an "empty" screen view, and opt back in once the list has items. Opening a promo's details should still be recorded as a screen named after its reward type in lower case.

Today `CodePromoStateful` and `CodePromoScreen` both take a `CodePromoAnalytics`. On every recomposition the stateful composable calls `trackScreen(codePromoList.size)`, so an empty list is recorded as the empty screen. Inside the sheet-opening coroutine, after `show()` returns, `trackDetailsScreen` is called with the item's `rewardType` in lower case. A cancelled show skips that call. The fragment that hosts this is switching its injected field to `AnalyticsSink`, so these composables have to accept the same type, or the handoff won't compile.

I am changing both parameter types to `AnalyticsSink` and importing it from `analytics.factory`. In place of the size-based screen call, I call `setOptOut(codePromoList.isEmpty())`. An empty list opts out, and a non-empty one opts back in. The call stays where the old one was, in the composition body, so it still runs on every recomposition. I am updating the comment to say that. The details call becomes the sink's generic `trackScreen`, keyed on the lower-cased reward type. It stays after `show()` inside the coroutine, so a cancelled open still records nothing. The accessor on `CodePromo` also changes to `getRewardType()`. The fragment reads `getRewardTypeValue()`, so I still need to confirm which accessor the model actually exposes.

Other things still need a look. The fragment now passes `codePromos`, `onPromoSelected`, `onNavigateUp` and `showNotification`. This composable still declares `codePromoList`, `onCopyBtnClicked`, `onNavigationBackClicked` and `onDisplaySnackbar`, so those names have to agree before it builds. The DI binding for `AnalyticsSink` also needs checking.

A test should pin down three things. An empty list produces `setOptOut(true)` and a non-empty list produces `setOptOut(false)`. A successful sheet open records `trackScreen` with the lower-cased reward type. A cancelled open records nothing.